The mask-based constructor of StatusOverviewState loses data. If I pass real values for basePosition, the three status optionals, deviceType or correctionsStatus and leave their mask bits clear, the resulting state holds null in those fields instead of my values. Only the boolean arguments are kept when their bit is clear. Every argument whose default bit is not set should pass through unchanged, so callers who supply only some defaults get a correctly populated state rather than nulls that fail later.

The ten-argument constructor takes a mask and delegates to the full constructor. For each of the nine fields it picks between a default and something else. For the three booleans the "something else" is the passed argument. For the four Optional2 fields, for deviceType and for correctionsStatus, a clear bit yields a literal null, so the argument is dropped. The comment above it even describes this: object arguments are replaced by null. That contradicts how the booleans behave and defeats the point of a mask. Any caller that wants, say, only deviceType defaulted while supplying a basePosition gets null fields. Those nulls probably surface later as failures wherever the optionals or correctionsStatus are read.

The fix is to make the object fields follow the same rule as the booleans. Each ternary keeps its default branch, NoneOption.NONE, DeviceType.UNKNOWN_DEVICE or CorrectionsStatus.Unknown.INSTANCE, and its false branch becomes the matching parameter. I'll update the comment to say arguments whose bit is clear are kept. I'm keeping the bit positions and defaults exactly as they are, including the odd inverted test on bit 64 and isConnected defaulting to true, so callers relying on the mask layout see no change beyond non-null values. I should still check whether any caller passed placeholder nulls and relied on them. With this change, a caller who passes null with a clear bit would still get null.

A test should build a state with mask 0 and distinct non-default values and assert that every field equals its argument. It should also check a full mask giving all defaults, and a mixed mask where each field takes the default or the argument according to its own bit.